CreateLiveValidateReq and its sibling Wire message classes do not compile. They reference the nested Datatype enum as Message$Datatype, and their copy constructors pass the other message to a Message superclass constructor that does not fit. They must compile while still copying fields correctly.

Right now the class imports com.squareup.wire.Message$Datatype and uses Message$Datatype.INT32 and STRING in its @ProtoField annotations. That binary-style name is not valid in Java source, so the compiler cannot resolve it. The fix is to write Message.Datatype through an ordinary nested import. The copy constructor calls super(other), which does not match the Message constructor the library offers. It should call the no-argument super() and keep the null check and field copies as they are. The tags and field types stay unchanged, so the wire format is not affected.

The same two problems appear across the other request and response PB classes, so I will fix them all the same way. Any other classes still using Message$Datatype or super(other) need a look too. A test should copy a populated request and check that type and bizId carry over. It should also check that copying null leaves both fields null.